The log writer thread sometimes goes to sleep while a message is already waiting in its queue. That message then sits unwritten until some later message happens to wake the thread. Every enqueued message should wake the writer and be written promptly.

When the writer thread finds nothing to poll, it takes `lock` and calls `lock.wait()`. `enqueue` appends under `queue` and then notifies under `lock`. Nothing stops `enqueue` from running between the writer's empty poll and its entry into the `lock` block. If it does, the notify fires while nobody is waiting, the wakeup is lost, and the writer sleeps with a message pending. The fix is to re-check `queue.isEmpty()` while holding `lock`, just before waiting, and to loop back if the queue is non-empty. Any `enqueue` that slips in after that check cannot notify until `wait()` releases `lock`, so its notify arrives while the writer is waiting.

This makes the writer take `queue` while holding `lock`. Today `enqueue` takes `lock` while holding `queue`, and that opposite order could deadlock. So the notify in `enqueue` has to move out of the `queue` block, after the append is released, and no opposite nested order between the two is left. A test should enqueue repeatedly while the writer is going idle. It should check that each message is written without needing a later enqueue, and that the threads never hang.